PDA connections cannot find their outgoing message senders because the lookup still uses the old package name, now that the code lives under odgs. Some messages have no PDA sender at all, and sending one of those crashes the connection. Such messages should be skipped quietly.

Right now getSender in PdaConnection builds a class name from the message name. For example, "LoginResponse" becomes "pda.sender.LoginResponseSender". It loads that class by reflection and returns null if it cannot be loaded or created. The classes have been moved under the odgs package, so that path no longer resolves and getSender probably returns null for every message. sendMessage then calls sender.send on that null and throws. The fix is to use the "odgs.pda.sender." prefix and update the javadoc example to match. PdaMessageReceiver builds its receiver path the same way and needs the same "odgs.pda.receiver." prefix.

Separately, a null from getSender is normal: a message with no Sender class is simply not meant for a PDA. So sendMessage should return early on null, before the send call and the console printing. I am not making a missing sender an error, because the connection is probably handed messages that are meant for other clients.

A test should check that a known message name resolves to its odgs.pda.sender class. It should also check that a name with no sender class makes sendMessage return without writing anything or throwing.